The postpaid package presenter still depends on the retailer API under its older name, DtacOneApi, while other presenters such as login are moving to RetailerApi. It should depend on RetailerApi directly, so presenters read consistently and the older name can eventually be retired.

Today PostpaidPackagePresenter holds a public packageRepository field typed as DtacOneApi, and its constructor takes DtacOneApi alongside ErrorService2 and ThreadService2. LoginPresenter is getting the same treatment for its loginService field and constructor. A typealias maps DtacOneApi to RetailerApi, so both names refer to one Retrofit interface. That means switching the field and constructor parameter type is a rename with no behavioural effect: the same instance is injected and the same calls are made.

I change only the field type and constructor signature. The field name, the subscriptions field, errorHandler and schedulerProvider stay as they are. Because of the alias, callers that construct the presenter with a DtacOneApi-typed value still compile. Keeping the alias lets other presenters move over gradually instead of all at once. Whatever builds this presenter, probably a DI module or a factory, still needs a look, though it should compile unchanged. No behavioural test is needed beyond the build succeeding and existing presenter tests passing with a RetailerApi mock.